The friends search screen no longer builds in the friends module. Its fragment still refers to collaborators and members that have since been renamed or replaced: the friends data source, the tracking holder, the loader callbacks' host, and the endless-scroll paging fields. It also trips over stricter nullability in the current support library, and it has no resource class import for this module. I want the search screen to compile and run against the module's current APIs so it can be hosted again, with the same search, paging, history-hiding and menu-icon behaviour as today.

Right now the fragment builds its presenter with `FindFriendsInteractor` and `FriendsContentProviderManager.getInstance(context)`. In `onStart` it lazily creates a `TrackingProvider` and calls `trackScreen` on its tracker. It starts the presenter loader through `loaderCallbacks.fragment`. When a new query arrives, or when the query stream errors, it resets the scroll listener's `startingPageIndex` and `previousTotalItemCount`. None of these names line up with what the friends module now provides. `R` also isn't imported, yet `R.color.text_secondary_light` is used when tinting the menu icon, so the file can't resolve its resources. The cause is simple: the fragment was written against older collaborators, and the surrounding code has moved on.

I'll keep each change as a rename to the current API rather than restructuring anything. The presenter now gets `FriendsCache.getInstance(context)` as its data source. The lazy holder becomes `TrackerHolder`, and its tracker is called through `setUserId(activity, "friends_search")`, keeping the same string argument. I'm mapping the old call onto the method the new tracker exposes. It's worth a look to confirm this still records what `trackScreen` recorded, because the name suggests something different. The loader is started through `loaderCallbacks.host.loaderManager`, and it's still loader id 0, delivered through `onPresenterReady` as the comment says. Both paging resets now write `startingPage` and `previousTotal` and still set `loading = true`, so a new query and an error keep their identical reset. I'm adding the import for `com.dradatro.android.friends.R`, since this is the module's resource class.

Two edits come from nullability in the newer support library. `onScrollStateChanged` now receives a non-null `RecyclerView`, so my override has to match that signature or it won't compile. The menu item's `icon` is nullable, so I apply the color filter with a safe call, and a missing icon is simply skipped instead of crashing. The visibility rule stays the same: the item is shown only when the input text length is greater than 0. The same nullability shift is why the history edit text needs small adjustments too. It falls back to an empty string when the adapter returns no item, and it asserts the editable when moving the cursor. That file also gets its own `R` import.

Beyond this file, I'm adding an activity in the friends view package that hosts the fragment. It passes the intent extras as arguments, implements `FragmentCallback` to set up the toolbar, and commits the fragment only when there is no saved state. I still need to confirm that `FriendsCache`, `TrackerHolder`, `host` on `PresenterLoaderCallbacks`, and the renamed scroll listener fields exist with these exact names and types. In particular, `currentPage` must accept `startingPage`.

Tests should pin down a few things. Typing a new query resets the page to the listener's starting page, zeroes the previous total, sets loading before the first page is requested, and triggers exactly that reset on a stream error. Scrolling the list hides the search history. The clear item is hidden for empty input and visible otherwise, without failing when the item has no icon. The tracker holder is created once and reused across starts.